The eraser settings popup still leans on helpers and resource holders whose names say nothing: a view lookup routed through an oddly named class, short-named menu and null-check utilities, menu item fields read by cryptic names, and separate resource-id holder classes. The rest of the viewer now uses the standard AndroidX, Kotlin and generated R names, and the shared preference and app-holder classes have new homes. The popup should work just as before, but be written against those standard names and the current shared classes, so it stays readable and keeps building as the old names go away.

Right now `EraserPopup` inflates `popup_eraser_setting`, finds `layout_eraser_type` and `radio_eraser_width` through `com.bumptech.glide.e_2.e`, and keeps `viewId` pointing at whichever lookup failed. It then builds a focusable, outside-touchable `PopupWindow` with 16 dp of padding and a bottomsheet background. It fills an `n.m_2` from `pen_eraser_menu`, walks the list returned by `l()`, and reads each `n.p_2` item's title from `x0` and its description from `J0`. Finally it restores the width radio position from `KEY_PDF_ERASER_WIDTH_INDEX`, defaulting to 1. The null checks go through `O6.i_2.e`, the index-overflow guard through `A6.n_2.M()`, and it reads `AppHolder.app`.

The need is consistency. The other files in this same effort replace these helpers with `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the generated `R` classes. They also import `AppPreferences` from `app.util` and `AppHolder` from `common`. Once the old names go, this class stops compiling. It is also hard to follow: nothing in `e_2.e` or `x0` says "find child view" or "title".

I'll call the real APIs directly rather than keep thin renamed wrappers. The view lookup becomes `ViewBindings.findChildViewById`. The checks become `Intrinsics.checkNotNullExpressionValue`, and the guard becomes `CollectionsKt.throwIndexOverflow()`. The menu becomes `androidx.appcompat.view.menu.MenuBuilder` with `getVisibleItems()`, and its entries become `MenuItemImpl`. For the item text I'll use `getTitle()` and `getContentDescription()` instead of reaching into fields. Those are the public accessors and they say what is read. The resource holders become the cpviewer `R`. The drawable comes from `kr.co.belrolor.ebook.ui2.R`, fully qualified, because two classes named `R` can't both be imported. `AppPreferences` moves to its `app.util` import, and `AppHolder.app` becomes `AppHolder.application`. That local `app` appears not to be used in the code that follows, but I'll keep the read rather than widen the change.

The existing edge-case behaviour has to survive. A null or empty content description still hides the label row. A `selectedIndex` outside 0..count-1 still leaves every row unselected. The `position < 0` guard still throws before that row is added. A missing child view still falls through the nested null checks, with `viewId` naming the failed id. The saved width index is still applied with `checkPosition` before the change listener is attached, so restoring it cannot fire the callback. Row order still follows `getVisibleItems()`, which should keep menu order. That holds as long as no item in `pen_eraser_menu` is hidden, which I should confirm in the menu resource.

Beyond this file, the cpviewer `R` has to expose `popup_eraser_setting`, `layout_eraser_type`, `radio_eraser_width` and `pen_eraser_menu`. The ui2 module's `R` has to expose `bottomsheet_topopup_back`. `AppHolder` in `common` must have a field named `application`, and `app.util.AppPreferences` must offer `getPreferences()`. I still need to look at those classes to make sure the names line up, and at any other caller of the old holder classes.

A test should inflate the popup with a known menu. It should check that there is one row per visible item, in order, with titles and descriptions matching the menu. It should check that an empty description leaves the label hidden, and that only the row at `selectedIndex` is selected, or none when the index is out of range. Finally, it should check that with no stored preference the width group lands on position 1, and that a stored index is restored without invoking the width callback.